The opened activity offer row on the infosite can't cleanly express "this piece is missing". Some offers come without a description, discount, strike-through price or tickets-left note. The ticket row's text streams only accept non-null strings, so missing values can't simply be passed through. The row should accept a missing value for each of these texts and hide the matching view instead of showing an empty or placeholder line. Every offer should render cleanly whether or not these fields are present.

Today LXTicketViewHolderViewModel exposes titleStream, descriptionStream, ticketSummaryTextStream, ticketSummaryContentDescriptionStream, strikeThroughPriceTextStream, priceTextStream, discountTextStream and ticketsLeftStream as PublishSubject<String>. The data behind an offer row is often optional: no discount, no original price, no low-inventory message. With a non-null type, the code feeding these streams has to either skip emitting, which leaves stale text from an earlier bind, or invent an empty string. The view holder binds title, description, tickets left and price through subscribeTextAndVisibility, which probably already hides the view when it gets a null or blank value. So the cleanest fix is to let those streams carry null.

I'm widening the element type of those eight subjects to String?. Because PublishSubject is invariant and these are overrides, LXTicketViewHolderViewModelInterface has to change the same way. Anything else that implements it, such as test fakes, needs updating too. I'm leaving priceContentDescriptionStream, showAmenitiesStream, showTicketSummaryContainerStream and the Unit streams as they are, since they don't model optional text. Every subscriber of the widened streams needs a look to make sure it handles null rather than calling string methods on it. The view-side extension functions need to accept the nullable type.

Tests should pin down three things. A missing description or discount emits null and the bound view goes hidden. A present value still shows with its text. Rebinding a row with an offer that lacks a field clears the text the row showed before.